The action dispatcher's handlers for actions 17 and 26 expect their argument wrapped in our own `Param` class rather than a Compose `Offset`. Callers that pass a real `Offset` break. These handlers should take `Offset` directly, and the redundant wrapper should go away.

Today, cases 17 and 26 of `ActionDispatcher.invoke` cast `p1` to `Param` and read its `value` field. Case 17 forwards that value to `Sender.send`. Case 26 consumes the change and then stores the value in the `Ref.LongRef` sink. `Param` is only a hand-rolled box around a packed offset long. Since `Offset` already reaches the generic `Function2` parameter as a boxed object, the wrapper is redundant and does not match what pointer code naturally passes. I plan to cast to `Offset` and read `getPackedValue()` in both cases, then delete `Param`. Keeping `Param` and converting at every call site would only duplicate the boxing. Other uses of `Param` across the project still need a look before I delete it.

The packed long must round-trip unchanged, whatever x/y it encodes. The test should pass `Offset(9L)` and `Offset(42L)` and check that the channel receives 9L and the sink holds 42L, next to the 2.5f drag in case 13. It should also pin the consumption pattern of true, false, true, since case 17 does not consume its change and case 26 does.